The news detail screen breaks when Android recreates it, for example after a rotation or after the process is restored. The article pages come back blank or crash because they no longer know which post they show. Separately, a post whose attachment URL is empty or very short makes the page crash instead of rendering. Both cases should show the article: the date, the content and so on.

The fragment gets its context and the post index `ids` through a custom constructor, which also builds `locallyFiles`. When the system restores the activity, the fragment manager re-instantiates the page through the empty constructor. `ids` is then 0 and `locallyFiles` is null, so `onCreateView` fails on `locallyFiles.getFileContent`. The usual Fragment approach is to keep the index in the arguments bundle, which the framework persists. I'll set the arguments in the existing constructor. In `onCreateView`, a null `locallyFiles` tells me the page was recreated. In that case I read `ids` back from `getArguments()` and rebuild `LocallyFiles` from `getActivity()`. I'm not moving everything to a newInstance factory, because the adapter probably still calls the custom constructor, and that would mean touching more code than this fix needs.

In `displayArticle`, the image URL is cut by `length()-21`. Any URL shorter than 21 characters gives a negative end index and throws. Clamping the end index with `Math.max(0, …)` turns such URLs into an empty string. The test should recreate the details activity and check that page 1 still shows its date. It should also load a post with an empty attachment URL and check that its date renders.